The unit-info screen's SetData method fills its fields through a private null-to-empty helper written only for this activity. The project already has a shared utility for turning possibly-null values into display strings. This screen should use that shared path, so null handling stays consistent with the rest of the app and the one-off duplicate goes away. Every field should still show an empty string when its data is missing.

Right now SetData writes sfull_addr into dwcj_dz and then fills ten TextViews (unit name, business licence number, ownership type, unit category, and the legal representative's and security officer's ID, name and phone). Each value goes through a private fieldText(key) method. That method reads data.get(key) and returns "" for null, or value + "" otherwise. It duplicates what StringUtil.noNull probably already does elsewhere in the project. I want the activity to rely on that shared method instead of keeping its own copy.

I'll have each setText pass data.get(key) straight to StringUtil.noNull and then delete fieldText. I'm not adding a new helper or keeping a local wrapper, because the point is one shared definition. Some things still need a check first. StringUtil.noNull must accept an Object, or whatever type data's values have. For null it must return "" and not something like "null". For non-null values it should match String.valueOf, so numbers and other types show the same as before. StringUtil also has to be imported in this file if it isn't already. The address line stays as it is. A test should check that a missing key leaves the field empty, and that non-string values such as numeric IDs and phone numbers look exactly as they do now.